The WeChat sharing code still relies on the old helpers in `com.sybeto.android.wechat.Util` and `AndroidUtil`. Those helpers now live in the `com.sybeto.unityplugin` package. Every WeChat share path should compile and keep sending thumbnails against that package, so the plugin has one source of shared utilities and no longer depends on the retired helpers.

In this `Wechat` class, two share paths build a `WXMediaMessage`. When a thumbnail bitmap is present, each one fills `msg.thumbData` by calling `Util.bmpToByteArray(thumb, true)` from `com.sybeto.android.wechat.Util`. If `thumb` is null, the message goes out without thumbData, and that behaviour stays. The need is that the utilities now sit in `com.sybeto.unityplugin`: byte conversion is on `AndroidWeChat`, and version lookup is on `AppUtils`. So I point both calls at `AndroidWeChat.bmpToByteArray` with the same arguments and swap the import. I also import `AppUtils`, matching the sibling `AndroidWechat` class, which switches its expansion-file lookup to `AppUtils._getVersionCode()`.

Keeping a local `Util` shim would leave two copies of the helper. Moving every caller is cleaner. Other callers of the old helpers probably exist and still need a look. A test should check that a non-null thumbnail still produces identical thumbData bytes, and that a null thumbnail still sends without thumbData.